The back-stack listener that refreshes the fragment in main_frame refers to support-library types and methods by short, unclear names such as u, a(), f() and k(). These do not match the library's real API, so the listener is hard to read and to build. It should use the library's real names, keep its behaviour, and be testable.

The listener implements android.support.v4.app.u and overrides a(). In that method it gets a manager through activity.f(), finds the fragment with fm.a(R.id.main_frame) and calls k() on it. The class comment, and the fact that a() runs on back-stack changes, show what these mean. They stand for FragmentManager.OnBackStackChangedListener, onBackStackChanged(), getSupportFragmentManager(), findFragmentById and onResume(). I could keep the short names and document them, but they only resolve against an odd library surface. The real names read clearly, let the code compile against the normal support library, and let Robolectric drive it. So I am renaming only, with no change to the logic.

The null check on fm stays as it is. The lookup of main_frame still throws when no fragment is there, and whether that needs guarding is worth a separate look. The same renaming has to happen in StoryChildClickListener, StoryGroupClickListener and CurrencyActivity. There it covers transactions (beginTransaction, add, addToBackStack, commit), the drawer's closeDrawers, AppCompatActivity, the action bar and GoogleAnalytics. A test should add a fragment through a drawer click, change the back stack, and check that onResume runs on the fragment in main_frame.